If the user navigates away from the teacher lesson screen while lesson data is still loading, the app can crash or leave a progress dialog stranded. A late success or failure callback should be ignored quietly, and the loading dialog should not outlive the screen.

Right now onGetMyLessonsTeacherLessonStart shows progressDialog. The success and failure callbacks then touch view fields such as textViewMyLesson and buttonBack and call setVisibility on them. Nothing checks whether the fragment's view still exists. If the request finishes after the user has left, those calls run against a destroyed view. Because the dialog is only dismissed when a result arrives, it can stay on screen, or leak, once the view is gone. I am handling both ends of this. In onDestroyView I dismiss progressDialog before calling super. In both callbacks I return early when getView() is null.

I prefer a null check on getView() over cancelling the request. I am not sure the presenter offers a clean way to cancel, and I would have to confirm that first. I still need to look at whether mListener or other code in the success path runs through a separate route that needs the same guard. The level fragment has the same pattern and gets the same treatment. A test should leave the screen mid-fetch, then deliver a success and a failure and assert that neither crashes and that no dialog remains showing.